The view binding classes cast every findViewById result explicitly, even though the call already returns the declared type. This adds noise and trips redundant-cast lint warnings across many bindings. The bindings should read cleanly with no behaviour change, including the existing missing-view reporting.

Right now each lookup in bind, such as recyclerviewofroomhao and rightroomitemtitle, is written as an explicit cast of rootView.findViewById(id). The cast is redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The fix is to drop the cast and keep everything else as it is: the id assignment, the null check and the break out of missingId. I am doing this instead of using requireViewById or changing the missing-view handling because that would change the failure message.

Behaviour should stay the same. A wrong-typed view under an id still fails with a ClassCastException at the assignment, now through the implicit generic cast. A null still reaches the missing-view message. The comments that describe this stay accurate. The same edit goes into the other binding classes, for example the title bars, image detail and home fragment. A test should pin down that a layout missing one id reports that id's name, and that a mistyped view still throws.